When the camera returns a result without a thumbnail, or saving the captured image fails, the image chooser dialog crashes or reports a stale file from an earlier pick. It should treat these cases like choosing nothing and tell the caller so.

In the camera branch of onActivityResult (request code 2), the code only writes a file when the extras contain "data". Otherwise `file` keeps whatever it held before, which may be null or an earlier image. Right after the try block it calls `file.getAbsoluteFile()`. So a missing thumbnail either throws a NullPointerException or silently hands back the old picture. The catch block only prints the exception, so a failed write still goes on to use a partial or empty file. The FileOutputStream is also left open if `write` throws.

I'll clear `file` at the start of the branch and again in the catch block. Then a single null check covers both cases, and in that case I call `getCallback().nothingSet()`, guarded against a null callback, and break out. That matches what the dialog already does when nothing is chosen, so I don't need a new signal. Closing the stream in a finally block keeps the file handle from leaking. A test should check that an intent with no "data" extra, and one whose write fails, both lead to nothingSet and no crash, and that a normal capture still returns a path.